The class injected everywhere as RetryPolicy is misnamed. Callers use its static post3 to run work later, for example to defer redirect handling or vehicle list requests, and nothing about it is a retry policy. Readers are misled about what they receive. The type should have a name that describes what it does, and all the places that use it should agree.

Today MainThreadRunnerFactory is a Dagger Factory<RetryPolicy>. Each get() returns a new RetryPolicy, although the singleton comment says the factory instance itself is shared. The callers show what the object is really for. RedirectAwareCallback and VehicleListTask call the static post3 to schedule lambdas, and PluginAtYourServiceController stores the object in a field named handlerUtil. So the object posts work; it does not retry it. The factory's own name already points at main-thread running, so I am renaming the type to MainThreadPoster instead of inventing some other name.

This is a pure rename with no change in behaviour. The factory's generic parameter, its javadoc and its get() change, along with every place that refers to the type. That covers the TokenManager field and constructor, the AuthManagerFactory providers, provideGateKeeper, AppComponentImpl's construction, the imports, and the static post3 calls. I am keeping field names like retryPolicy and ssoConfig so the change stays small. The test that matters is that the project compiles and that get() returns a fresh MainThreadPoster on each call.